The survey vote screen, along with other fragments in the app, calls Fragment API methods through short names that mean nothing to a reader: S1 for passing arguments, H() for reading them, C() for the host activity. Anyone maintaining the survey flow has to guess what each call does. This is slow and invites mistakes in code that reads survey data and submits votes. The screen should call the standard, self-describing Fragment methods and behave exactly as it does now: same question, options, vote type, "from" handling and vote request.

Right now SurveyVoteFragment.newInstance stores its Bundle with listFragment.S1(b). It also keeps a copy in the static args field and sets position. Setup reads "from", "question", "vote_type", "option_nos" and "option_contents" through H(). The footer inflation and the OptionAdapter take their context from C(). After voting, the code reads "survey_no" through H() and casts C() to MainActivity. From how they are used, S1 takes the argument Bundle, H() returns it, and C() returns the hosting activity. They are most likely setArguments, getArguments and getActivity under names that hide their meaning. The sibling fragments SurveyResultFragment, ReportFragment and AccountSettingFragment use the same pattern, so this is a cleanup across the whole codebase, not a fix for one screen.

I plan to switch every call site to setArguments, getArguments and getActivity, one for one. The other choice would be to keep the short names and add comments, or to add clearly named wrappers in BaseFragment. Both would leave two names for the same operation. Calling the framework methods directly is the smallest change and reads the way any Android developer expects. This only works if S1, H() and C() really are those framework methods and not overrides in BaseFragment with extra behaviour. I need to confirm that before I touch anything.

Behaviour should not change. The lookups still use the same keys, and getArguments keeps the same null behaviour the old accessor had. SurveyResultFragment guards its "selected_tab" read with a null check, but this fragment reads straight from the arguments, as it did before. The static args field stays where it is, and the deferred back path still depends on fromPage being 3. The cast to MainActivity inside the vote callback still runs when the response comes back. If the fragment has already detached by then, getActivity() may return null, the same as before. I am not changing that in this pass. In the sibling files, K() appears to be getContext() and N0 appears to be onCreateView, and they need the same treatment. I will grep for any leftover uses of the short names.

A test should build SurveyVoteFragment through newInstance with a bundle holding question, vote_type, option_nos, option_contents, from and survey_no. It should check that the question text reads "Q. " plus the question and that the list shows the given options. It should also check that a vote request goes out with the same survey_no as before.